The statistics page (genel/istatistik/select.do) can be narrowed to one province through ilKodu, but no test checks this. I want a test that makes sure choosing a province lists only that province and keeps it selected in the province dropdown, so a regression gets caught.

The existing tests in IstatistikTest call select.do with konf=1, tur=toplam_isci and a sendika parameter. They check two things: the row pulled out by satir holds "<td>100</td>", and "H8 STAT ILI" does not appear when another source is asked for. Nothing checks the ilKodu parameter. I am adding only a test, so I rely on the page already handling ilKodu. If it does not, the test exposes that.

I am adding one test method, ilSecimi, that makes two requests. With ilKodu=87, the row should contain "<td>100</td>", the same as the existing fixture. With ilKodu=6, the page should render the option for 6 as selected and should not list "H8 STAT ILI", which is probably the test province behind code 87. The match on '<option value="6" selected>' is exact, so it breaks if the markup changes. I pass the whole page as the assertion message so a failure shows what was actually rendered.